The map search fragment is meant to work on its activity's search, whatever view model class that activity uses. Today it first builds a throwaway search view model of its own and only then swaps in the activity's. Its event handling stays wired to the throwaway one, so events raised by the real search never reach the map. The map should share the activity's search from the start and respond to its events.

Right now `BaseFragment.onCreate` always builds the view model with the fragment itself as owner, using `getViewModel()`. That method returns the plain `SearchResultsViewModelBase` class here. It then subscribes `onObserve` to that instance's `getViewModelEvents()`. `MapBaseSearchFragment.onCreate` calls super and afterwards reassigns `viewModel` to the activity-scoped instance of the activity's own class. The observer is therefore on the wrong object, and a base class gets instantiated through the factory for nothing. If that class is abstract or unknown to the factory, that step may fail outright. Observing a second time in the subclass would just duplicate what the base does.

A cleaner fix is to let the base fragment ask who owns its view model. It defaults to the fragment itself, so other fragments keep their current behaviour. The map fragment returns `requireActivity()` as owner and returns the activity's view model class from `getViewModel()`. Then the single creation and subscription in the base happen on the shared instance, and the subclass `onCreate` override goes away. `requireActivity()` is valid in `onCreate`. The cast to `BaseActivity` still assumes the host is one. A test should check that the fragment's `viewModel` is the activity's instance and that an event the activity's search emits reaches the fragment's `onObserve`.